The add-word confirmation dialog in DictionaryActivity builds its AlertDialog through one- or two-letter builder calls whose meaning is unclear from the names. Readers cannot tell which text is the title, the message or a button. The dialog should be built with readable, standard AlertDialog.Builder calls, with unchanged title, message, buttons and behaviour.

Right now the builder chain in DictionaryActivity calls n, h, i and k. From the arguments, I read them as title ("Add N items"), message ("containing words"), the "cancel" button wired to cancelDialog, and the "yep" button that runs submitNewWord. I infer the same mapping for n, i and k from other dialogs being converted alongside this one. There, for example, a chain ending in "Yes"/confirmDelete or "Done"/saveEdit becomes setPositiveButton. So I replace them with setTitle, setMessage, setNegativeButton and setPositiveButton.

The theme argument 2131951620 and the lambdas stay as they are. Only the method names change, so the strings, listeners and the hint setup on addWordDialogView are untouched. I keep the literal theme id rather than swapping in a named resource, because that is a separate concern. A check should confirm the title, message and both buttons still appear, and that "yep" still calls submitNewWord with the same list.